The text resource bundle on the `Resources` utility class is exposed as a field named `t`. Every UI class reaches its localized strings through that field: the status bar labels and tooltips, the body manager frame, the frame-rate dialog, the option chooser and the time slider buttons. A one-letter name tells a reader nothing at the call site and is hard to search for across the codebase. The bundle should have a descriptive name that says it holds the application's text, and every caller should use it. Lookups and displayed text must behave exactly as before.

Right now `Resources.t` is a static field holding the text bundle. Classes like `StatusPanel` call `getString` on it with keys produced by `zkmToString`, and the purpose of that helper is unclear to me. In `StatusPanel` this happens in several places. The constructor resets the time label tooltip after `jbInit`. `jbInit` sets tooltips for `timeLabel`, `segmentNameLabel`, `pointedKeyFrame` and `scaleZoomLabel`, plus the initial text of `pointedKeyFrame`. The key-frame display code appends a bundle string when `num` is negative, and prefixes the formatted hour/minute/second/frame value otherwise. None of these lookups is wrong. The problem is only that `t` is opaque and collides with any other short identifier when grepping.

I'm renaming the field to `textBundle` and updating every reference. I considered two alternatives. One is a static accessor method. The other is keeping `t` as an alias alongside the new name. Both keep the noise and leave two ways to reach the same object, and callers already use field access, so a straight rename is the smallest change. I leave the keys passed to `getString` exactly as they are and keep the surrounding logic untouched, including the `num < 0` early return and the `fmt.format` concatenation. That way the rename cannot alter any behaviour. The field's type and the bundle it loads stay the same, and only its name in `Resources` changes.

Because it is a public static field, every class that reads it has to change together or the build breaks. That includes `BodyManagerFrame`, `LWSFrameRateDialog`, `OptionChooser` and `TimeSlider`, the last of which has multi-line `Resources.t` followed by `.getString` calls that are easy to miss. Other references probably exist elsewhere, so I'll do a project-wide search for `Resources.t` followed by a dot before finishing. A compile is the main check. A small test could also assert that `Resources.textBundle` is non-null and returns the same strings the UI relied on, for example the status panel's tooltips.